The app code imports `AppUtils` and `AppEventBus` from many different package paths, so one class can appear under several names across files. Each should come from a single canonical location, `app.util.AppUtils` and `app.event.AppEventBus`. That keeps imports consistent and lets the project build against one definition.

This file imports `AppUtils` from `app.core.util` and `AppEventBus` from `app.eventbus`. Its neighbours already take `ClickGuard`, `ViewUtil`, `ToastUtil2` and the rest from `app.util`. Across the codebase the same two classes are referenced through a scatter of packages, such as `lib.core.app.module.util`, `base.core.util`, `com.live.app.core.util`, `lib.base.app.event` and `core.shared.base.event`. The likely cause is that the classes now live in one place and these stale paths no longer resolve.

Here I only repoint the two imports to `app.util.AppUtils` and `app.event.AppEventBus`. The call sites stay as they are, on the assumption that the canonical classes expose the same methods. That assumption still needs checking. The same fix has to reach every other Java and Kotlin file that uses the old paths, and related imports like `AppGlobals` and `ChatExtraKeys` too. A clean compile of the whole module is the real test, along with a grep showing no remaining references to the old packages.